On the vehicle detail screen, an engine cc value that is not a whole number that fits an int, such as "1.6", is accepted by Proceed. The save request then goes out missing the later fields, and the server refuses it. The user should instead get the usual error on the engine cc field, and nothing should be sent. Network failures are also mishandled. A failed save leaves the progress dialog spinning forever. A failed load of the vehicle details does the same and never tells the user. Both should close the progress dialog, and a failed load should show an error.

Today the Proceed handler checks the five fields in a fixed order and marks only the first empty one. For engine cc, "not empty" is the only test. When the request is built, `Integer.parseInt` runs on that text. The comment there says a value like "1.6", or anything above 2147483647, throws. The exception stops the remaining properties from being added, including `uniqueId` and `name`, and the request still goes out without them. So the bug is in the validation: it lets through text that the request builder cannot handle.

I could catch the parse exception inside the request builder. That would only move the failure, though, and the user would still get no hint about which field is wrong. The better fix is to make the engine cc branch of the existing chain demand what `parseInt` needs: one to nine ASCII digits, via `matches("\\d{1,9}")`. Nine digits tops out at 999,999,999, well under the int limit, so the parse cannot overflow. This also rejects signs, decimals and surrounding spaces. That is fine for an engine size. The other fields keep their rule that spaces-only text counts as filled, so the comment above the listener needs rewording. It now speaks of the first *failing* field and spells out the engine cc rule. The error text "Please enter engine cc" stays as it is. The note at the `parseInt` call should now say the check guarantees the parse. AddCarActivity gets the same rule for its numeric fields, so the two screens stay consistent.

For the transport failures, the `JsonObject` save callback's `onFailure` only logs today, so the progress dialog shown for the request stays up. I'll call `CommonUtilities.getInstance().hideProgressBar(progressBar)` there. The `ResponseBody` callback's `onFailure`, which is the call that fills the form, also only logs. It should hide the progress bar and show the same SweetAlertDialog error, titled "Oops..." with "Somthing wrong!", that the screen already uses elsewhere, typo included so the message stays uniform. The comment describing the save callback's failure path needs updating to match.

The tests should pin down three things. First, entering "1.6" and pressing Proceed sets an error on etEngineCC, shows no progress dialog, and leaves the activity open. The existing test that expected the server refusal gets replaced. Second, pressing Proceed while offline ends with the progress dialog no longer showing. Third, opening the screen offline ends with a SweetAlertDialog whose content text is "Somthing wrong!".